The ICD search view model, and other view models that update LiveData the same way, make those updates through calls named only `a` and `b`. A reader cannot tell which call posts a value for later delivery and which sets it at once, and that difference affects threading and timing. I want these updates written with the standard, self-describing LiveData calls so the code can be reviewed and maintained. What the code does must not change.

In IcdSearchViewModel, the search callback's handleResult clears loading, sends the ConsumableEvent to the dialog, advances searchOffset by the size of the returned data, and reports errors for both a failed response and a throwable. All of these except the offset update go through `a`. The save-enabled check goes through `b`. It disables saving when code is null or the description is null or blank, including whitespace-only, and enables it otherwise. The other view models follow the same pattern: `a` matches the asynchronous post and `b` matches the synchronous set. So I map every `a` to postValue and every `b` to setValue. I am tempted to standardise on one of the two, for example posting everywhere inside subscriber callbacks. I won't, because that could change ordering, coalescing of rapid updates, or which thread a value must be set from, and this work is meant to be a pure rename.

The same mapping has to be applied consistently in PrescriptionDetailViewModel, ClinicalNoteViewModel, VitalTemplateViewModel and probably other view models. That includes spots where a file mixes both calls, such as a dialog event being posted while the errors next to it are set. Tests should confirm the behaviour is unchanged. Save-enabled is false for a null code and for a blank or whitespace-only description, and true otherwise. Loading ends false after a search result, errors arrive for both failure paths, and the offset grows by the returned count.